Calls to LogoDbHelper.getLogoCount and related code across the app pass bare magic numbers, such as 1 for the guessed state, and raw request codes and thresholds. Readers cannot tell what these mean. Replace them with named values so intent is clear and the values stay consistent.

In LogoStageActivity, loadScorePointsData calls mLogoDbHelper.getLogoCount(1, -1) and reads the result as score, guessed count and total count. The literal 1 stands for the "guessed" state of a logo, but nothing at the call site says so. The same literal is repeated in MainActivity and HintDb, and no comment there says what it means. I want the argument to name the state, and the logical home for that name is the Logo pojo, since the value describes a logo's guess status. So this file needs an import of Logo, and the call becomes getLogoCount(Logo.GUESS_YES, -1).

The -1 for "no stage filter" I leave alone here. Behavior has to stay identical, so Logo.GUESS_YES must equal 1. A quick test should confirm that mScore, mGuessedLogoCount and mLogoCount come out unchanged. The other call sites should get the same treatment in step so no raw 1 lingers.